In the activity that routes to the real-name verification and teenager-mode screens, the value read from the "PASSWORD" intent extra is stored in a local variable named `path`. That name misleads anyone reading or maintaining the code into thinking it holds a file path. It should be named for what it actually holds, with no change in behaviour.

Two branches handle this. The one for the real-name fragment and the one for TeenagerFragmet each read the "ACCOUNT" and "PASSWORD" extras from the launching intent. Each stores the password string in a local called `path`, then passes it as the last argument to `RealNameFragment.newInstance` or `TeenagerFragmet.newInstance`. The name looks like a leftover or a copy-paste slip. Nothing in these branches treats the value as a path, and the key it comes from plainly says it is a password. The clear fix is to rename the local to `password` in both branches and update the two call sites that use it.

Each variable is scoped to its own `else if` block, so the rename touches only those blocks and cannot collide with anything else. The extra key stays exactly the same, so callers that put "PASSWORD" into the intent are unaffected. The argument order passed to both `newInstance` methods is also unchanged. I could check whether the matching parameters inside those two fragments also carry a misleading name, but that is a separate cleanup. Because this is a pure rename, the main thing to confirm is that the build passes. If a test exists, it should check that each fragment still receives the same password value the intent carried.